Naming around the buzz screens is inconsistent and hard to follow. The chat view model's field that shows whether buzz message handling is running has a misleading name, and there are similar problems elsewhere. Names should say what they hold, so that the buzz-details initialisation guard is clear, without changing behaviour.

Chat setup on the buzz details screen is guarded twice today. The first guard is in `BuzzDetails`, which calls `initBuzz` only while `viewModel.callbackBuzz` is null and `buzzViewModel.binding` is non-null. The second is in `initBuzz`: after the 50 ms `vmChat.delay`, it calls `vmChat.handleMessages()` only if `callbackBuzz` is still null. That check really asks whether message handling has already been started. So I am renaming the chat view model's member to `buzzMessagesJob` and pointing both guards at it. A partial rename would not compile, so both call sites must move together. I still need to check in the chat view model that `handleMessages` sets the field and that it is reset when the chat is torn down, so the null check keeps meaning "not yet initialised". The comment above the first guard still talks about a buzz callback and probably needs a look.

In the same pass I am making other names consistent. `viewmodel` becomes `viewModel` in `PersonalInformationActivity`, along with its test. `idx` becomes `index` in `BuzzItemViewHolder`, and `update` becomes `showPoll` where `setPollSettings` calls it. In `handleNoInternetBuzz`, a local currently shadows the holder's `viewModel`, so I am renaming it.

Tests should pin down a few things. Opening buzz details where the field is already set must not call `initBuzz` or `handleMessages` again. A fresh open must initialise the chat exactly once. The settings test should keep asserting that the activity's `viewModel.context` is the screen itself.